The notification-access check in `AppUtils` should read the system's list of enabled notification listeners directly, without going through the androidx compat helper. The check must still say correctly whether this app is an enabled listener, and tests that grant access by setting that list must see it.

Today `hasNotificationAccess` asks `NotificationManagerCompat.getEnabledListenerPackages` for the enabled packages and checks whether ours is among them. It is the only reason this utility imports androidx core. Elsewhere the class already talks to platform services directly (`AppOpsManager`, `AlarmManager`), so the plan is to do the same here. I will read `Settings.Secure` "enabled_notification_listeners" myself. The new activity tests call `Screens.grantNotificationAccess()`, which probably writes that setting, so the check needs to follow it on every call. I'd rather not depend on how the compat helper caches or parses the value.

The value is a colon-separated list of flattened component names, and it can be null when nothing is enabled, so null must return false. I will parse each entry with `ComponentName.unflattenFromString` and skip any entry that comes back null. Comparing the package name exactly is better than a substring search on the raw string, because a substring search would accept another package whose name starts with ours. A test should pin down four cases. A granted setting returns true. A null or empty setting returns false. Only a foreign or prefix-sharing package returns false. Malformed entries are ignored.